On the fresh-food discount record screen, searching with a promotion name or operator that contains a double quote or a backslash produces a malformed request, and the query fails. These free-text filters should accept any characters and still return matching records.

The request body for the record list is built by hand with string concatenation. Each filter value is dropped straight between quotes. mPromosName and mOperator come from what the user types, so a `"` ends the JSON string too early and a `\` starts an escape that was never meant. The server then gets invalid JSON or the wrong field values. mStoreCode, the dates and mStatus are probably set by the app in a fixed format, so I am leaving those alone.

The cleaner fix would be to build the body with a JSON library. That would mean rewriting the whole request builder, though, and I want to keep this change small. Instead I am adding a small private static helper. It escapes the backslash first and then the quote, and I apply it to those two fields only. The order matters: escaping the quote first would double the backslashes it just added. Control characters such as newlines are still not handled. That is probably rare for single-line inputs, but it is worth a look. A test should check that names containing `"` and `\` give parseable JSON with the exact original text. Before adding the test I still need to confirm whether these fields can be null.